The avatar photo-picked listener and its nested upload callback implement an interface called p_2 from the jf package, and its meaning is unclear. It should use Kotlin's standard two-argument function interface instead. That would make the callback contract readable and consistent with other photo-picking callbacks being moved to the standard types.

AvatarPhotoPickedListener extends kotlin.jvm.internal.Lambda but implements jf.p_2. Its inner Uploaded class does the same. Both call super(2), so p_2 is probably just a two-argument function type. The name tells a reader nothing. Related classes such as PhotosSelectedCallback, UploadGenerateCallback, the compress tasks and the gallery and camera actions are moving to kotlin.jvm.functions.Function1 and Function2, with Lambda in place of kf.m_2. This file should follow the same pattern so callbacks can be passed between them without mismatched types.

The swap is the import plus the two implements clauses. Both classes already extend Lambda, so the superclass stays as it is. The invoke signatures should already match Function2's two-argument invoke, but I'll check that each one still overrides rather than just overloads. I'll also need to confirm that whoever constructs these listeners, such as AvatarToImageFragment and the upload manager, accepts Function2. A compile of the module is the main check. A small test could invoke the listener with two arguments and assert that the wizard advances.